The widget broadcast callback is declared and typed with unclear short identifiers, u8.c_2 and h8.z_2.a, instead of the standard Kotlin function and unit types. This makes it hard to see that it is a plain one-argument function returning Unit. Readers and interop callers need the standard, recognisable Kotlin types, with no change in behaviour.

WidgetBroadcastAction extends kotlin.jvm.internal.Lambda and implements u8.c_2. Its invoke casts the argument to a Context, refreshes one widget type chosen by kind, and every branch breaks to a single return of h8.z_2.a. The class doc already says that value carries nothing. The types u8.c_2 and h8.z_2 are unclear names standing where Kotlin's Function1 and Unit belong. Because of that, the class doesn't read as an ordinary Function1<Context, Unit>. I'll switch the interface to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and fix the doc comment to name the same value.

I'm leaving the switch and the v8.k.f call alone, since only the type names are wrong. The same rename has to go through WidgetInfoRefreshAction, PermissionActions, SelectionLambda and WidgetTypeAction. Every place that passes these objects where u8.c_2 was expected, such as TileConfig.showSlotColorPicker, needs the same type. If any caller compares the return value against h8.z_2.a, it needs a look. A test should invoke each kind with a Context and check that it returns kotlin.Unit.INSTANCE, and that a non-Context argument still throws ClassCastException.